The activities, the payment result screen among them, currently extend a custom BaseActivity. They lean on home-grown helper types for lazy values, lambdas, null checks and view lookup, in packages like factory, functions, internal and lazy. They should build on the standard AndroidX AppCompatActivity and the Kotlin runtime types instead. That lets them work with the usual libraries and tooling, and it removes a parallel set of look-alike classes that people have to learn and keep up.

Today PaymentResultActivity extends BaseActivity and holds its view binding in a Lazy built by LazyFactory.create from a BindingProvider. BindingProvider is a Lambda that takes no arguments. In onCreate the activity reads a status and a second integer. It treats status 1 as success and defaults the integer to -1, then hands both to PaymentResultNotifier.listener if one is set. That logic is fine. The problem is the scaffolding around it. Every helper it uses has a standard counterpart. AppCompatActivity replaces BaseActivity. LazyKt.lazy replaces LazyFactory.create, and kotlin.Lazy, Function0, Lambda and Intrinsics come from the Kotlin runtime. I am swapping the imports and the base class instead of building more adapter layers. The call sites already have the same shape, so the behaviour of onCreate should stay the same.

The listener holder is a separate case: I am pointing it at common.PaymentBridge in place of PaymentResultNotifier. I still need to check that PaymentBridge exposes a static listener whose Listener type has onPaymentResult(boolean, int). The same migration covers the other activities. In ScreenshotActivity and FollowActivity the custom back helpers become onBackPressed or getOnBackPressedDispatcher().onBackPressed(), and in FollowActivity and ImageCropperActivity ViewLookup becomes ViewBindings. A test should check that status 1 reports success and any other or missing status reports failure, with -1 sent when the second value is absent. It should also check that nothing is thrown when no listener is registered.